The delete-message and delete-conversation confirmation dialogs need a "Delete" label on their confirm buttons. Today there is no shared label content for them in CloseableUtils, which only offers the "Cancel" label. A confirm button for a destructive action should clearly say what it does.

CloseableUtils currently holds one composable row lambda, cancelLabel, which renders Text("Cancel"). It is exposed through the @JvmField iconContent, cast to Function3<RowScope, Composer, Int, Unit> so Java callers can pass it as button content. The two confirmation dialogs driven by ComposeLambdaContent cases 10 and 11 now work with MessagingViewModel. Case 10 deletes a message and case 11 deletes a conversation, and ActionHandler2 calls deleteConversation and then closes the dialog. Each dialog needs a confirm-button label.

I'll follow the same pattern: a private deleteLabel that renders Text("Delete"), plus two @JvmField fields, rowIconContent for case 10 and rowTextButtonLabel for case 11. Both point at the same lambda, since the text is the same. Keeping two names lets each dialog reference its own field, so one label could change later without touching the other. The unchecked cast matches iconContent. A test should check that each dialog's confirm button shows "Delete" and that cancel still shows "Cancel".